The Wi-Fi screen tests in WifiTest do not check the starting state of controls, so they can pass when the screen shows the wrong thing. The main network's broadcast test starts from a hidden name that is set in the test. It never checks that a station that advertises its name shows the broadcast switch on. The summary test also ignores the devices label. The tests should confirm the switch state before touching it, and cover hiding and then re-showing the name on the main network.

Right now the broadcast test on the main network sets `SSIDAdvertisementEnabled` on WLAN 1 to false. It then touches the switch and expects "true" on the station. After that it touches it again, answers the `DISABLE_BROADCAST_SSID` dialog and expects WLAN 2 to read "false". Because of this it never tests the usual case, a station that is advertising and has its switch on. It also never asserts the switch's checked state, so a switch that draws its state wrongly still passes as long as touches flip the station value.

I am reordering the test so it follows what a user normally does. The station starts out advertising. I cast the view to `Switch` and assert `isChecked()` before any touch. Then I hide the name through the dialog, expect WLAN 2 to be "false", touch again, and expect WLAN 1 back at "true". This keeps both paths, the confirm-to-hide one and the plain show one, and drops the setup write that was hiding the starting state. Both station fields are still reset to "true" in the `finally` block, so later tests are not affected if an assertion fails halfway.

The guest Wi-Fi tests get matching checks. The guest hidden-name case asserts the switch is unchecked. The turn-off case asserts the page-1 broadcast switch is checked. For the summary I also assert that `device_label` shows `wifi_section_devices_label`, so a missing or wrong label on the device count is caught. The file needs the `Switch` import.